The state-restore code in the main activity is hard to follow. The span computed from the saved start and pause times is called a "paused" time and passed with a negative sign, and the comment only says that the sign is the reverse of onResume's. The inflated overlay view is named "Textview". Readers cannot tell why restoring keeps the countdown correct. Behaviour should stay the same.

When the activity is restored, onCreate reads startTime, pauseTime and score from the bundle. It computes pauseTime minus startTime and passes the negated value to mRenderer.substractPausedTime, then sets the score. That difference is not a pause. It is the game time that had run before the save. The new renderer probably starts its clock at creation, so subtracting a negative amount moves its start back by that elapsed time. That is why the countdown resumes where it stopped. The current name pausedTime and the comment about the sign being the reverse of onResume hide this. The local view is named Textview, but it is really the whole layout placed over the GL surface.

I will rename the local to elapsedTime and the view to overlay, and rewrite the comment to explain the clock shift. I am leaving substractPausedTime as it is. onResume probably calls it too, so renaming it would reach beyond this method. The arithmetic and sign stay identical, so nothing changes at runtime. A save-and-restore test should confirm that the remaining time and the score carry over unchanged.